The room screen needs to check a room's join code with the server before letting the user join. Today the validation use case only defines its result states and has no way to run a check. It should expose join validation as a stream of Success or Failure results that the view model can observe.

JoinRoomValidationUseCase holds a JoinRoomValidator service and a sealed JoinRoomValidationResult, but nothing calls the service, so the view model has no validation stream to subscribe to. The neighbouring holders (JoinRoomUseCase, RoomResultHolder, LoungeHolder) are gaining the same kind of method. Each takes the service call, applies c() or g(), maps the response into the result type with b and turns errors into Failure with d, returning a g_2 of the result. What c, b, d and g_2 each do is unclear from their names. I'll follow that pattern so the result types line up across the use cases, rather than returning the raw CommonResponse and mapping it in the view model. The method takes a Request<JoinRoomRequest>.

Loading is not emitted here. The view model's joinRoom prepends it with startWith, then routes Success to joinRoomValidationLiveData. I need imports for g_2, Request and JoinRoomRequest. A test should check that a good service response becomes Success carrying that response, and that a thrown error becomes Failure carrying the throwable.